The exit screen's tests cover the back-press dialog's positive and negative buttons, but two user-visible behaviours have no coverage. The first is how the embedded web page treats store links: a market link should leave the app for the store, while an ordinary web link should keep loading inside the page. The second is the dialog's rate button when no store app is installed: it should still open the app's store page in a browser instead of doing nothing or crashing. Both are easy to break without noticing, so they need to be pinned down. The test file also has a small leftover to tidy.

The exit test drives the back-press dialog through a small `press` helper. The helper clicks a button on the latest alert dialog, idles the main looper, and returns the dialog. The only caller that keeps the return value stores it in `back` and never reads it. Returning the dialog therefore serves no purpose. I will make `press` void, have it click straight through `ShadowAlertDialog.getLatestAlertDialog()`, and drop the unused local. Nothing in the existing assertions depends on that value.

The real gap is in what the tests leave out. Exit hosts a WebView with a custom client, and its dialog has a neutral button beside the positive and negative ones. Nothing checks either of them. For the page, I can get the client through `shadowOf(page).getWebViewClient()` and call `shouldOverrideUrlLoading` directly. A "market://details?id=app" URL should return true and start an activity whose data is that exact URI. An "http://example.org/" URL should return false, so the WebView loads it itself. These are the two sides of the decision, and asserting both keeps the check from passing when the client simply claims every URL or none.

For the rate button, the interesting case is a device without a store app. I will switch on `checkActivities(true)` on the application shadow, so starting an intent that nothing resolves fails the way it would on a real device. Then I will register a fake browser `ResolveInfo` for only one intent: ACTION_VIEW on the Play web URL built from `exit.getPackageName()`. Exit probably tries a market intent first and catches the failure when nothing handles it. If so, pressing BUTTON_NEUTRAL should leave the web URL as the next started activity, and asserting that its data equals the registered intent's data pins down the fallback. The resolver matching is exact, so the URL I build has to match the one Exit builds. That is worth checking against Exit before relying on it. Once `checkActivities` is on in this test, every activity the test starts later has to be resolvable, so I put that part last.

No production code should need to change for this. If the fallback assertion fails, that points to a real gap in Exit's handling of a missing store, and it should not be weakened to make it pass. The new assertions need `assertFalse` and the `ActivityInfo` and `ResolveInfo` imports.